The chat screen only looks at the first page of open channels when it tries to find the user's channel. Once the app has more open channels than fit on one page, the user's channel can sit on a later page. Then the chat never enters the channel and never loads its messages. The screen should find the channel wherever it falls in the list.

Right now enterChannel creates an open channel list query and calls next once. It searches that single page for a channel whose name equals channelName. If no match is found, it silently returns from the SAM lambda, so nothing is entered and no messages load. The cause is pagination: OpenChannelListQuery returns results a page at a time, and a channel on a later page is never seen.

I'll keep the query in a local and turn the handler into an object expression implementing OpenChannelListQueryResultHandler. That lets onResult pass itself back into query.next when the current page has no match and query.hasNext() is true. A lambda can't refer to itself, so this is why the object form is needed. The labelled returns become plain returns, and the list parameter becomes nullable, so I need list!! or a null check. If no page has the channel, the handler just stops. That matches the old behaviour, and probably MainActivity still needs to create the channel.

MainActivity's channel check has the same single-page flaw. If it is fixed the same way, it stops re-creating channels that already exist further down the list. A test should seed more than a page of other channels, check that the user's channel and "Customer Care" each exist exactly once, and confirm a sent message appears in the chat.